Sending tickets as a seller no longer matches the backend contract. The request now has to name the event, the order ticket ids to transfer, and a single receiver, given by user id or by email. A list of recipients plus a title and description is no longer accepted. The team lookups also need to keep working against the service's current parameter names. Without this, sellers cannot hand tickets to buyers.

Today `sendTicketsBySeller` takes a single ticketId and a list of `SellTicketBySellerUser` recipients, plus an optional title and description. It packs these into `SendTicketBySellerRequest` as to, ticketId, title and description. The request model and the service signatures have moved on. The request now takes eventId, email, userId and `orderTicketsIds`, and `getTeam`/`getTeamRole` now use eventId and accessToken as their named arguments. So the repository must follow.

I am reshaping the function to take eventId, a list of order ticket ids, and an optional userId and email, both defaulting to null. That way a caller can name the receiver either way. The ids come in as `List<String?>` because callers probably pull them from nullable entity fields. I filter out the nulls here rather than forcing every call site to do it. I could keep the old signature and translate it, but the old recipient list has no clear mapping to one receiver. The call sites need a look and an update, and the kdoc should describe the new contract.

In the team calls I only rename the named arguments: teamId goes to eventId, and token goes to accessToken. Member filtering and the role mapping stay as they are. A test should check that null ids are dropped, and that userId and email pass through as null when omitted.